The selector lambda, which draws either the credential selector dialog or the tappable credential image with its check icon, still compiles against the framework's own composer, modifier and function types. Neighbouring composables such as the settings row, the icon-text row and the content renderer are moving to the project's own composition and modifier abstractions. Until this class follows, the two styles are mixed. I want it to use the same abstractions as its siblings and to keep its behaviour exactly: the same skip logic, the same remembered size watcher, the same label handling and the same icon.

Today SelectorLambda implements the framework's three-argument function type and picks a body by `id`. Id 0 shows the selector dialog. Id 1 builds a 64-unit shaped modifier, remembers a size-watching lambda, makes the modifier clickable with `onClick`, and draws the painter for the request with an optional description. It then draws a small check icon tinted with the inverse text and icon colour. Both bodies cast the incoming composer to `ComposerImpl`. Each decides whether to run by calling `shouldExecute(b, changedFlags & 0x1)`, where `b` is cleared when `(changedFlags & 0x11) == 16`. When it decides not to run, each calls `skipToGroupEnd`.

The need is consistency, not a bug. The settings row now takes a different composer type and a project-local modifier type. The content renderer now implements `SuspendFunction3` instead of `Function3`. The icon-text row already calls `shouldExecute` with the flag bit first and the boolean second. This class is still on the old style, so I move it to the same set of types. That means implementing `SuspendFunction3`, casting to `ComposeContextImpl`, and using `ModifierChain` with `ModifierRoot.INSTANCE` as the base. The remembered-value check compares against `ComposerEmpty.INSTANCE`. The click wrapper goes through `NavigationRoutes2.withDefaults`, and the icon goes through `MonochromeIconRenderer.drawIcon`. I could keep some framework types and convert at the edges, but the siblings do not do that, and half-migrated classes are exactly what this effort is removing.

The riskiest point is the argument order of `shouldExecute`. The new method takes the `changedFlags & 0x1` bit first and the "parameters changed" boolean second. If I copied the old order, the arguments would land in the wrong parameters and the skip decision would no longer follow the flags as intended. Both call sites need the swap, and I keep the same expressions inside them. The sentinel comparison also matters. `ComposerEmpty.INSTANCE` must be the same object that `rememberedValue()` hands back on first composition. If it is not, the `DispatchFunction12` watcher is either rebuilt on every pass or never stored. The icon-text row uses `ComposerEmpty.DEFAULT` for the same check, so I still need to confirm the two names refer to the same sentinel.

The label branch opens a replace group with a distinct key on each path. Its closing call becomes `endGroup(false)`. I am assuming that is the non-restart end matching `startReplaceGroup`, and this needs a look before I rely on it, because unbalanced groups would break the slot table. The null-label path must still give a null description to `CoroutineContexts.image`. `NavigationRoutes2.withDefaults` is an unclear name for a clickable wrapper. I keep the same argument list and the trailing mask of 15 so the defaulted parameters stay defaulted, but I should check that its parameters line up with the old `clickable` call.

Other files change alongside this one. Any caller that passes this lambda where a three-argument composable was expected now has to accept `SuspendFunction3`. I should check callers of `CredentialRequest3` and the selector dialog, and other users of the old clickable and icon entry points. The unused imports for `Composer`, `ComposerImpl`, `Modifier` and `Function3` go away.

A test should pin down several things. Id 0 still reaches `SelectorDialog.showSelector`. Id 1 renders the image and the check icon. With changed flags of exactly 16 the body is skipped and the group's previous output is kept, and with the flags set the body runs. Across recompositions the size-watcher lambda is created only once. A null label yields no image description, while a present label yields the resolved text.